The course detail screen gets several prices wrong. A price like "EMI - 4999" or "600.0" makes the MRP/discount check throw, or leaves the strike-through hidden, because the code only accepts plain integers. A course that is already bought can show the buy button again when its MRP is higher than its price. A price of "-3" shows the buy button when the course has no MRP. Study material and book choices from one purchase attempt carry over into the next. The discount should show for EMI and decimal prices. Bought and "-3" courses should never show buy, and each purchase should start with nothing added.

In the non-free branch the fragment always makes buyCourse visible, and only inside the MRP block does it hide the button for a "-3" price. When a course has no MRP, or the discount check fails, a "-3" course keeps a visible buy button. Inside that block the only thing that hides the button is price "-3", so a bought course whose MRP beats its price gets it back. I'll set the visibility up front from the "-3" check. In the MRP block I'll also hide the button when getIsPaid() is "1", written as a literal-first equals so a null flag can't throw.

The MRP comparison calls Integer.parseInt on both strings. An EMI price such as "EMI - 4999" or a decimal like "600.0" throws NumberFormatException. The fix is to strip "EMI - ", the same prefix checkout removes, and compare with Double.parseDouble. I'll make a local stripped price and use it for the empty check, the greater-than and the positivity checks. The final check that the MRP differs from the price still uses the raw price. AppUtils.discountPercent has to match, or the label would throw after the check passes. It moves to doubles, strips the same prefix and truncates the percentage to an int. Truly non-numeric text still throws, and the comment should keep saying so. VideoCourseDetailFragment has the same integer check in Kotlin and gets the same treatment.

proceedToPayment stores the plan id and then branches on upsells, study material or book. The compulsory or sheet branches set studyMaterialSelected and bookSelected, but nothing clears them. A user who adds material once and then skips it on a later attempt still gets it charged. I'll zero both fields at the start of proceedToPayment, so only the branch that runs can set them. Resetting at the start means no exit path from the sheets can leak state, unlike clearing after payment. VideoCourseDetailFragment's materialCompulsory/bookCompulsory and FolderAllCoursesFragment's flags and upsell selections need the same reset. The comment claiming those values are never reset then goes away.

Tests should cover four things. Reloading a course with price "EMI - 4999" should show "(37% off)". A bought course reloaded with a higher MRP should keep buyCourse GONE. Skipping the combo sheet after an earlier selection should leave studyMaterialSelected at 0. On the folder screen, repeated upsell picks should not add up, so the total stays at one course plus one add-on.